PageSyncLambda still refers to its state holder, unit value and equality helper through the opaque names pm6, vfa and t85. That hides what the code does: the pending-note state looks like an unknown type, and the lookup by note id reads as a call to a mystery function. These should read as the real Compose MutableState, Kotlin Unit and a plain equality check. The class should behave exactly as it does today.

Today PageSyncLambda is a Function0 whose byte caseIndex picks among three actions, and cases 0 and 1 consume the pending note held in pageState. The field and the constructor parameter are typed pm6. invoke returns a unit value taken from vfa.a. The loop that scans the NoteMetadata items keeps going while t85.k on the item's id and noteId is false. These names say nothing. The code around them already uses the state as a state holder and the unit as a return value, so pm6 is probably MutableState, vfa.a is probably Unit.INSTANCE and t85.k is probably a null-aware equality check. Other files in the same effort already switch their state types to MutableState and State and use kotlin.Unit, which fits this reading.

I'll retype pageState and the constructor parameter as MutableState and the local unit as Unit. The search will call ObjectEquality.areEqual in place of t85.k. I won't swap in Objects.equals. That one does the same null-aware compare, but routing through a single named helper keeps this call matching whatever the rest of the project ends up using. Whoever constructs PageSyncLambda has to pass a MutableState now, so its callers need a look. Tests should confirm that cases 0 and 1 still find a note by id, including when the ids are null, and that every case still returns Unit.